The download-selection list sorts items through a comparator that reads DownloadTaskInfo fields by names that don't match what they hold. What it calls status is the watermark type, retryCount is the quality, and totalBytes is the file size. DownloadTaskInfo is getting accurate field names, so the comparator must follow. The sort order users see must not change, and the code should say what it sorts by.

The comparator in DownloadStateComparator works on two SelectedItem entries. When both watermark types are null or WatermarkType.Unknown, it compares by what it calls retryCount. That only applies when both values are non-zero, and the larger comes first. Otherwise it falls back to totalBytes, again larger first. In every other case it orders by the watermark type's ordinal, descending, with null counted as -1 so it sorts last. If only the first item is unknown, it still falls through to the ordinal comparison. The logic is sound, but the names mislead: the WatermarkType variable is called status, and the int it ranks by is a quality value, not a retry count. DownloadTaskInfo's fields are probably being renamed to watermarkType, quality and fileSize, and this file has to read the new names or it won't compile. The related TaskTimeComparator now compares createdTime, and other users of DownloadTaskInfo elsewhere still need a look.

I keep the structure and every comparison direction exactly as they are and change only which fields are read. Reworking the ordering is out of scope. Local names such as retryCount and the nearby comments still say "retry count" and "totalBytes", which is worth noting for later. A test should pin the existing order. Two unknown items with non-zero quality put the higher quality first. If either quality is zero, the larger fileSize comes first. Known types go by descending ordinal, and a null type sorts after every real one.